When submitting a dance match entry fails, the loading dialog stays on screen and the commit button stays disabled, so the user is stuck and cannot retry. Picking a video the system can't read can also crash the screen instead of failing gracefully.

In the upload activity, the submit path shows WaitDialog and disables the commit button. On success, both are probably cleaned up elsewhere. But the catch block around the upload call only shows a toast, and the commitFail callback only resets isCancelUploadDialog and shows a toast. That leaves the spinner visible and the button locked. Both places need to call WaitDialog.dismiss() and enableCommitBt() before the toast, so the user can try again. I'm keeping the existing toast messages and the isCancelUploadDialog reset as they are.

getVideoThumb calls MediaMetadataRetriever.setDataSource directly. That call throws on a bad path or unsupported file, and when it throws, the retriever is never released. I'll move setDataSource and frameAtTime into a try that returns null on an exception, and do the release in finally. Callers already have to handle a null frame, so returning null adds no new case. I still need to check that each caller really does handle null. A test should cover two cases: a commitFail or exception path that leaves the button enabled with no dialog, and a broken video path where getVideoThumb returns null without crashing.